Several integration tests (the seasons, Weather2 and world tests) each repeat the same four lines that set the player's chunk to dry soil over a high water table. This setup should live in one shared place so the tests stay in step.

Today each test fetches the player's chunk data with HydrologyHandler.get().getSeededData(level, new ChunkPos(game.player().blockPosition())). It then sets surfaceMoisture to 10, deepMoisture to 50, and both baseWaterTable and waterTable to 15. These are the values that clear rain. The copies can drift apart, and each test file has to import HydrologyData, HydrologyHandler and ChunkPos just for this. The tests already share the Game helper class, which holds value() and the runner start. A static method there that takes the GameRunner fits, because it can reach the overworld and the player's position itself, with no level passed in.

The method looks the data up again at call time, not before "/rr rain on" as the old code did. Getting the seeded data is probably idempotent for the same chunk, but that needs a look. If the command reseeds the data, applying the values afterwards is still correct. WorldTest still holds a local data variable earlier in the method, which I should check it still needs. The unused imports in Weather2Test go. The tests keep asserting the same outcomes. The world test asserts the rain clears. The Weather2 and seasons tests assert it stays raining.